The MTV transaction detail screen still overrides the old empty-state hook, `getNoDataInfo()`, which returns a `common.NoDataInfo`. The shared list-activity contract now describes the empty state with a common model. This screen needs to follow that contract so it compiles and keeps the empty-state behaviour it has today.

`TransactionMTVDetailActivity` extends `RecyclerViewListActivity` and overrides `getNoDataInfo()`. It returns a `common.NoDataInfo` built with `(false, 0, R.drawable.no_data_accounts, false)`. That means no empty state is forced, there is no message resource, the accounts drawable is used, and no button is shown. Sibling activities such as the TPC detail, transportation card history and MTV entry screens are moving to `getContentConfig()`, which returns `app.core.EmptyStateModel`. This screen has to match, or its override no longer lines up with the base class.

I'll rename the override and swap the type and its import, passing the same four arguments. This probably relies on `EmptyStateModel` having the same constructor shape as `NoDataInfo`, which I should confirm. I could keep a bridging method, but the other screens don't, so I'll skip it. The import of `common.TaxPaymentDetailAdapter` and the rest of the class stay as they are. A test should check that `getContentConfig()` returns a model that shows no empty state, uses `no_data_accounts`, and has no button.